If the loading spinner is asked to show while the screen is stopped, such as when a reload starts because a reply arrives in the background, the app can crash. Such a show should be kept so the spinner appears once the screen starts again.

Today LoadingFragment.show records the manager and then calls DialogFragment's own show, which commits its transaction the normal way. When the activity has already saved its state, because it is stopped, that commit throws an IllegalStateException. This happens in the account book screen when a delete's reply comes back while the screen is in the background and the list reloads, calling loadingFragment.show again. I want the show to go ahead anyway, so I add the fragment through the manager with commitAllowingStateLoss. Catching the exception and dropping the show would lose the spinner, and checking isStateSaved first would also skip it. Adding the fragment anyway means the dialog appears when the activity starts again.

The guard against a second show is unchanged, and the class comment gets one sentence about this. A test should delete an entry, stop the screen before the reply, wait for the list to reload, then start it again. The activity also needs to drop pending loads when it is destroyed.